GestureRecognizer2.resample and a spacing routine in GestureRecognizer each carry their own copy of the same loop, which walks a stroke and drops a point every fixed distance. The two copies can drift apart. One shared loop is wanted, with both recognizers producing exactly the points they produce today.

Today resample computes a step of pathLength over n - 1. It then walks the polyline, accumulating distance d. Whenever d plus the current segment length reaches the step, it interpolates a point, restarts from that point and retries the same segment by decrementing i. Afterwards it pads with copies of the last input point until there are n. GestureRecognizer's spacing routine runs nearly the same walk with a step of diagonal / 40, then appends the final point if it is missing. I'll pull the walk into a package-visible static helper in GestureRecognizer, `walk(points, s)`, which emits the first point and one point per step. Each caller keeps its own ending: resample pads to n, the other appends the last point. I'm not moving the endings into the helper because the two differ.

The extraction only holds if the shared loop keeps every guard. That means the s > 0 test on zero-length segments (from resample's copy; the other copy's guard still needs checking when merging) and the i-- retry. The caller's check for a step of zero or less also has to stay before the call, so the helper never loops forever. Tests should pin down, for both recognizers, the exact points and the counts on a few strokes before and after. They should include repeated duplicate points, a stroke whose length is an exact multiple of the step, and a single-point stroke.